Several test classes each carry their own copy of code that runs a program's main in a new JVM to check its exit status. The copies differ in how they build the command and where output goes. HRTestInput's version even lets child output flood the test console. One shared way is wanted.

Today HRTestInput has a static exitStatus(program, args) that builds a java command from java.home and java.class.path, prefixes "org.pritador.oasis." to the program, and runs it with inheritIO. DataFileCleanerTest has a private exit helper that does nearly the same but redirects output to a temp file. Pco2ProgramsTest has a run(log, args) that makes callers pass the full class name. OMSNetcdfAppenderTest builds its ProcessBuilder inline and reads the stream itself. Four slightly different copies mean any fix, such as the classpath or error-stream handling, has to be made four times.

I'll move this into one small class, Programs, with a static run(out, program, args). It merges stderr into stdout and writes both to a file the caller gives, so tests that grep for "Usage" still work and the others can pass tmp.newFile(). It takes the short program name, as exitStatus did. exitStatus and its list imports leave HRTestInput, and HRDataCleanerTest and HRNetcdfTest switch over. The existing exit-status assertions stay the check.